The brewing hook that adds Strength I to fresh potions fails in a normal Forge install. When the brew event runs, the handler calls game members under names the running game does not seem to expose, so it errors instead of adding the effect. Players holding brew_swift near a working stand should get the 60-second Strength I entry again, with no change in behaviour. The damage and kill handlers in the other integration classes have the same fault and need the same fix.

The brew handler goes through every online player. For each one it scans the block positions from offset (-8,-4,-8) to (8,4,8) around the player for a BrewingStandBlockEntity whose item count matches the event. Then it walks slots 0 to 2. Each non-empty PotionItem stack gets a MobEffectInstance of DAMAGE_BOOST, 1200 ticks at amplifier 0, appended to its custom effects. The logic is sound. It fails because calls such as getPlayerList, getPlayers, blockPosition, level, isEmpty, getItem and the MobEffects.DAMAGE_BOOST field probably do not resolve to any member at runtime. I will call the runtime identifiers directly, such as m_6846_, m_11314_, m_20183_, m_9236_, m_41619_, m_41720_ and f_19600_. A workaround like reflection by name or catching the error would hide the fault and leave the bonus missing.

I keep the control flow, the scan bounds, the slot loop and the effect values exactly as they are. Only the member references change. BlockPos.betweenClosed, offset, getBlockEntity, event.getItem and the PotionUtils calls stay as written, but I still need to check that each of them resolves at runtime. The same renaming applies to ClassMechanics, AlexCavesLink and AlexMobsLink, in getType, getNamespace, getPath, getEntity, isRemoved, the inventory armor field and getMsgId. A test should start a regular instance and brew near a player who holds brew_swift. It should confirm there is no linkage error, that each potion slot gains one extra Strength I entry lasting 1200 ticks, and that existing custom effects are kept.